The profile page with its three tabs (all, threads, posts) has several paging bugs. After a pull-to-refresh, switching to another tab shows that tab's old list even though its page counter was reset to 1, so the next load-more asks for page 2 and duplicates or skips items. A failed load-more still advances the page counter, so one page is lost on retry. Switching back to a tab that had run out of data leaves load-more switched off. The cover-upload failure path also leaves a database instance open. Paging should stay consistent through refreshes, tab switches and failures.

Today clearAllAdapterAndCurrentPage only resets allCurrentPage, threadCurrentPage and poCurrentPage to 1, and its comment says the adapters are replaced when the next first-page response arrives. That is only true for the tab being refreshed. The other tabs keep mMemberAllAdapter, mMemBerTheardAdapter or mMemberPoAdapter. The tab-switch code reuses a non-null adapter directly and only calls getData(tab, true) when it is null. So after a refresh, switching to another tab shows the stale list with its counter at 1, and the next load-more fetches page 2 on top of data that may be out of date. The simplest fix is to null the adapters of every tab except currentIndexType. Switching to those tabs then falls into the getData(..., true) branch and reloads page 1. I leave the current tab's adapter alone because the refresh response replaces it anyway, and dropping it early would probably leave the view without an adapter while the request runs.

In the three getData branches the counter is probably incremented before a non-first request goes out. The onFailure handlers only call onGetDataFailure, so a failed load-more leaves the counter one page ahead. Rolling it back when !isFirst is the smallest change. A first-page failure leaves the counter at 1, so no rollback is needed there. I should still check that the increment really happens before the request in each branch, otherwise decrementing would undercount.

When a tab reaches its last page, load-more is presumably disabled on mRefreshLayout. That state belongs to one tab, but the layout is shared. When a tab is restored from its cached adapter, I call setLoadmoreFinished(false) so that tab can page again. The cost is one possibly empty request if that tab had truly reached the end. That beats blocking paging entirely. Tracking a finished flag per tab would be more precise but adds state I don't need yet. Separately, in the cover-upload callback, the early return when converEntity is null skips instance.close(), so the Realm instance leaks. I close it before returning.

Tests should cover these cases. After a refresh on one tab, switching to another triggers a page-1 fetch instead of reusing the old list. After a failed load-more, the retry requests the same page number. After one tab exhausts its data and the user switches away and back to another tab, load-more still fires. The Realm instance is closed on the upload-failure path.